In the signup screen, the email and password text watchers declare their onTextChanged parameters with unclear names (mStart, befor) that differ from the TextWatcher interface's own names. Please give them the standard names (start, before) so the listeners read consistently and clearly, without changing what they do.

Both anonymous TextWatcher objects in SignupActivity override onTextChanged with parameters named mStart and befor. The neighbouring beforeTextChanged override already uses the interface's own name, start. In Kotlin, renaming an overridden function's parameters away from the supertype's names typically draws an IDE or compiler warning. Here it also makes the code harder to read, because "befor" looks like a typo and the "m" prefix wrongly suggests a member field. Neither body reads these parameters. The email watcher only calls showComparePopup with emailDomains and "@". The password watcher calls setInnerTextViewVisible(s.isNotEmpty()) and then refreshSignupButton().

Renaming them to start and before is therefore purely cosmetic, and behaviour stays the same. No callers pass these by name, since the framework invokes them. I'd probably still search the other changed files for the same misspelled pattern in other watchers. No new test is needed. Existing behaviour checks, such as the popup updating per keystroke and password visibility toggling, should still pass unchanged.